Two of the approval component's actions do their work from the caller's params but never report a result. Callers are probably left waiting or get an error instead of success. Both actions should report success to the caller as soon as their work is done.

In the approval component's onCall, most branches hand off to CCUtil.navigateTo, which probably takes care of replying to the caller. Two branches are different. One calls something with the "PARAMS_TYPE" and "DISTINGUISH_APPROVAL" params. The other does its work with "PARAMS_DELETE_TYPE" inside a nested block. Neither sends a CCResult, and neither returns on its own, so control falls through to whatever onCall returns after the when. With no result sent for the callId, the caller probably either hangs until timeout or gets a "callback not invoked" style error.

The work in both branches finishes synchronously, so I'll call CC.sendCCResult(cc.callId, CCResult.success()) in each branch after that work and then return false, which tells CC the result is already delivered. I'd rather not change the shared return at the end of onCall, because the navigating branches depend on it. In the delete branch, the success has to come after the nested block so it covers whichever path that block takes. A test should invoke each action and check that the caller receives exactly one success result right away.